The SearchFormBinding constructor does not compile. It runs statements, including the mapBindings call and local casts, before its super(...) call, and Java only allows super as the first statement. The binding should build again while still mapping the same views and passing the same input EditText to its superclass.

Right now the public SearchFormBinding(View) constructor calls ViewDataBinding.mapBindings(view, 10, viewIdMap). It then casts the EditText and image views into locals, and only after that calls super(view, inputText). The compiler rejects this because super has to come first. The mapped array is needed both as the super argument and in the rest of the setup, so I can't just move the super call up. The usual fix is to delegate: the public constructor calls this(view, mapBindings(...)), so the mapping runs as an argument expression. A private constructor taking (View, Object[]) then calls super(view, (EditText)os[1]) first and keeps the existing body.

This keeps mapBindings to a single call. Calling it twice is the obvious alternative and would be wrong. The same pattern has to go into the sibling bindings that have the same problem, such as ToolbarBinding2, ProfileFormBinding and TextGroupBinding. A test should check that inflating the search form maps slot 1 as the superclass input and that dirtyFlags starts at -1L.